On the brokerage manager's open-commissions page, ticking "select all" does not reliably leave every open commission ticked once the list redraws. After select all, every row should show as selected, so that a checkout acts on exactly what the user sees.

In ZPTBrokerageAdapter the row binding attaches the ck_select OnCheckedChangeListener first and only then calls setChecked from isContains(commission). Restoring the box's state during bind therefore runs the add or delete path for that row. A setChecked(true) re-runs addCommission on a commission that is already selected. When select all rebinds the rows, these side effects probably leave the selection out of step with what the boxes show.

Binding should only reflect state, not change it. I'll detach the listener by setting it to null, apply the checked state, then attach the new listener. Clearing it first also covers a recycled view whose old listener still points at another row. A guard inside the listener would also work, but reordering is simpler. The test opens page 1 of the brokerage manager and ticks ck_select_all. It then waits until both the 钱先生 and 吴女士 rows have ck_select checked.